Three grid problems need fixing. If I drag a grid edge right up to the canvas border and then enlarge the window, the grid scales past the canvas and the edge ends up outside, where it can no longer be grabbed. A grid handed to a canvas before the canvas has its first size gets distorted on the first resize. And when the thrust axis has no units set, asking for thrust in pounds, or for a position from a pound value, skips the conversion, although the grid reports its units as Newtons. Grid edges should stay reachable and unit conversions should be consistent.

On resize, EditCanvas scales the grid bounds and points by the ratio of the new size to prevSize. The constructor sets prevSize from getSize() before the panel has been laid out, so the first real resize probably scales from a zero size. That is why a GridOverlay set through setGridOverlay before layout comes out wrong. The prevSize == null branch already exists to handle an unknown previous size. It returns early, though, which also skips the rest of the resize handling. I'll leave prevSize null in the constructor. In that branch I'll assign newSize and fall through, so the scale is 1 and the canvas still gets laid out. A test should build a canvas, give it a grid, resize it, call componentResized, and check that the grid bounds are unchanged.

The window-growth bug is separate. A drag clamps the edge to the canvas border minus GridOverlay.EDGE_PAD. Scaling a grid whose edge sits in that pad pushes the edge past the new canvas. Rather than adding more clamping logic, I'll intersect the scaled rectangle with a rectangle of newSize minus EDGE_PAD minus 1. Then the edge stops where a drag would stop. The test drags the right edge beyond the canvas and checks that it lands at canvas width minus 2. It then widens the frame and checks that the left edge scaled (10 + 2 × (b.x − 10)) while the right edge is still at canvas width minus 2.

In GridOverlay, calculateThrust(y, units) compares against yUnits directly. When yUnits is unset (0), the Newton-to-pound branch never matches. calculateY goes further and skips conversion entirely when yUnits equals DEFAULT_UNITS. getThrustUnits already reports unset as Newtons, so both methods should test getThrustUnits() == 101 in the pound branch. I'll also drop the DEFAULT_UNITS guard in calculateY.

The reverse branch, which converts to Newtons when yUnits is 102, is unaffected because unset never equals 102. The test uses an unset grid at bounds (50, 50, 200, 100) with a Y range of 0 to 10. It asserts that thrust in LBFORCE at y = 100 is 5 divided by Units.LBFORCE_TO_NEWTON, and that calculateY maps that pound value back to 100. Together these pin down the conversion in both directions.